Chip text styling needs a font-loading callback, but the class that the chip font callback extends cannot be subclassed and has no methods for reporting that a text appearance's font loaded or failed. Chips need this so they can re-apply the font once it resolves.

Today SparkleIcons is a final class with a private constructor that holds static icon caches: sweepIcon, the "Rounded.DeleteSweep" vector, and the lazily built sparkle icon returned by getSparkleIcon(), along with the SparkleControls method. Nothing can extend it. The same class also has to serve as the text appearance font callback, which app.chip.ChipFontCallback extends, and it has no callback surface for that.

I will make the class abstract and the constructor protected so ChipFontCallback can subclass it. I will declare onFontRetrieved(Typeface, boolean fontResolvedSynchronously) and onFontRetrievalFailed(int reason) as abstract. Making them abstract, not empty defaults, forces every subclass to handle both outcomes. The static fields and getSparkleIcon stay as they are, so icon callers are unaffected. I update the class comment to note the merged role. ChipFontCallback and the text appearance code that calls these methods probably need checking so the signatures match. A test should confirm that a subclass receives the typeface with the synchronous flag, and the failure reason.